Logging across the app goes through a class named `Logger2`, an unclear name that suggests a duplicate or temporary logger. All callers, starting with the file manager fragment, should use the project's single logger, `project.rising.log.Logger`, so that logging goes through one consistently named entry point.

In `FileMgrFragment`, `openItem` and `navigateTo` log the current path and the new path through `Logger2.logInfo`, which comes from the `project.rising.log.Logger2` import. The same pattern repeats in the file manager activity, the XML SAX parser, the battery assistant classes and the app-lock screen. Each of those uses `logInfo`, `logDebug` or `logError` on `Logger2`. I am moving every caller to `project.rising.log.Logger`, keeping the same static method names and the same (tag, message) arguments. Only the import and the class qualifier change, so tags, message text and control flow stay as they are.

I do not want to keep `Logger2` around as a forwarding alias. That would leave two names for the same thing. Switching all call sites at once is cleaner. I still need to check that `Logger` has `logInfo`, `logDebug` and `logError` with matching signatures. I also need to find any remaining `Logger2` references across the project before retiring it. The build compiling cleanly is the main check, and a quick check of log output should show the same tags.